The SDK's central class has accumulated confusing naming that makes it hard to read and maintain. Local variables are named after the wrong kind of task: a one-click-login task is called a downloader, and an order task is called a login task. The setters for the anti-addiction and real-name limits take parameters named just "b", even though they are ints. The context getter also wraps a redundant null check. I want these cleaned up so the names say what things are. Behaviour must stay exactly the same.

In SYSDK, getContext returns mContext when it is non-null and null otherwise. That is just mContext, so the ternary adds nothing and can go. The one-click login path builds a ShanYanOpenLoginAuthTask but stores it in a local called downLoader. The order path builds an OrderTask but stores it in a local called loginTask. That second one is misleading in a file that also has real login tasks. I'll rename them to task and orderTask. They are locals used only on the next line to call start(), so nothing outside the method is affected.

setFCM, setRealnameLoginLimit and setFCMOnlineLimit each take an int called b, a name that reads like a boolean. I'll rename the parameters to fcm and limit. Parameter names are not part of the Java call signature, so callers are unaffected. setAlertFCM really does take a boolean, so its "b" is less misleading and I'll leave it alone.

This is part of a wider naming pass over the SDK. Vague names like dis, arg0 and data are being renamed in the task, dialog and service classes, and magic numbers are being replaced with named constants there. Keeping this file consistent with that pass is the point. There are no edge cases beyond making sure each rename reaches every use in its scope; the compiler will catch any I miss. No new test is really needed. The existing build, plus a quick check that the one-click login and order flows still start their tasks and the setters still store their values, pins down that nothing changed.